The parameter names in the database helpers don't match the values they carry. populateStatementByAppIdAndRoleId promises an app id and a role id but calls its arguments appProfileId and roleName. That misleads anyone binding the query. The names should describe what is actually bound, with behaviour unchanged.

Right now populateStatementByAppIdAndRoleId takes a PreparedStatement plus two strings named appProfileId and roleName. It binds them to positions 1 and 2 with setString. On an SQLException it logs and throws a CustomException with code "99". The method name says "app id and role id", so the argument names and javadoc are just wrong labels. Its caller, DbConstantsHandler.getAppRoleId, has the same mismatch with app and roleName. I'll rename them to appId and roleId in the signature, the javadoc and the two setString calls. Binding order and error handling stay exactly as they are.

This is a pure rename, so there's no need to touch the query or reorder anything. I'll rename getAppRoleId's parameters in the handler too. RetrievalHandler and RetrievalTransformer have similarly misleading names, so I'll clean those up alongside. Java callers bind by position, so nothing else should break. A test should check that the first argument lands at index 1 and the second at index 2, and that an SQLException still yields the "99" CustomException.